Login redirection is inconsistent across the app. Screens that send a logged-out user to the login page each import a `LoginNavigator` from a different package, and the entry point has a different name in each place: `launchLogin`, `toLogin`, `navigateToLogin`, `open`, `openLogin`, `start`. This makes the flow hard to follow and easy to get wrong. Every screen, the live pusher screen included, should use one shared login navigator with one way to start login.

In the live pusher activity, each click branch that needs a logged-in user checks `mSp.getToken()`. When the token is empty it calls `LoginNavigator.launchLogin(mContext)`, using the class from `app.live.login`. This happens in five branches: the two that set the "@" comment hint, the one that opens the keyboard, and two others. Other screens do the same job through their own `LoginNavigator` copies, each with a different method name. The cause is duplication. Each module grew its own helper instead of sharing one. I'm pointing all of them at the single `com.rendadex.zero.business.login.LoginNavigator` and its `startLogin(Context)`. I'm not keeping per-module wrappers, because wrappers would keep the scattered names alive.

Here the change is only the import and the five call sites. The token checks and the logged-in branches stay the same, so behaviour should hold as long as `startLogin` launches the same login screen as `launchLogin`. I still need to confirm that. I also need to check whether the old `app.live.login.LoginNavigator` has other callers, and whether it did any extra work, such as adding intent flags or passing a return target, that `startLogin` would drop. The same applies to the other old navigators once every screen is moved. A quick test or manual check should confirm that tapping each of these five actions with an empty token opens the login screen, and that a logged-in user still gets the keyboard or the @ hint as before.